Every test base sets up client requests and worker offers its own way: capturing tokens by hand, posting addresses, creating orders. The notifications test repeats all of that inline. The same setup should come from one shared place, so tests stay short and behave the same way.

Right now the notifications test registers a worker and reads its token through auth(). It opens the client home and reads the client token the same way. It adds an address once, then for each of the 11 iterations it creates an order with orderWithoutImages and has the worker offer on it. ClientOrdersBase and WorkerTestBase each keep their own token fields and their own request and offer helpers, so the same setup exists in three shapes.

Since AppTestBase already runs every loginAsNew, I'm moving the last client's and last worker's mobile, "Bearer " token and name into fields there, along with a shared way to post a client request. The test then needs only workerToken plus postRequest("Shoot " + i). This only works if clientHome() still registers the client through loginAsNew, so the client fields point at that account; I need to check that. postRequest probably adds an address on every call rather than once, which should be harmless here. If auth() ends up unused, it can go. The test should still show all 11 offers, and it should still load the next page when scrolled to the end.